Date and time helpers share vague names. One name, formatTime, gives a year-month-day date for a String but hours and minutes for a message timestamp, so callers cannot tell what they get. Each helper should be named for what it returns, without changing any displayed text.

In the contact message adapter, both message-row branches set timeText from FormatUtils.formatTime(item.getTimestamp()). The date is handled separately: dateText is either filled or hidden (GONE) just above. So this call only has to yield the time of day. Elsewhere, PlwRecordLoader.getFormattedIssue calls formatTime on a String and expects a year-month-day result. The same name therefore covers two overloads that produce different shapes. formatDate and formatWeek are similarly loose. I am giving each helper a name that says what it returns, and here that means formatHourMinute.

I could keep formatTime and only add documentation, but the overloads would stay easy to mix up. Renaming every call site turns a wrong pick into a compile error. I switch both adapter branches together so no caller of the old name is left. The loader and any other callers move to the Ymd and weekday names in the same pass. A test should pin that a fixed timestamp still renders to the same hour-minute text as before, and that the loader's date output is unchanged.